The request code in the all-offer app detail screen keeps its Base64-encoded byte arrays in variables called headercompressedDataLength and compressedDataLength. Nothing is compressed, and neither variable holds a length, so anyone reading or debugging the request building is misled. The names should describe what the values are: the encoded WSH header and the encoded WS parameters. Request behaviour must stay exactly as it is.

In this background request, the WSH credential string is Base64-encoded into headercompressedDataLength. The pipe-delimited userInfoParam string is Base64-encoded into compressedDataLength. The second is printed, wrapped in a String as the single "WS" form field, and the first goes out as the "WSH" header on the HttpPost. The names wrongly suggest compression and a size, so a reader can think some payload is being deflated or measured when it is only encoded. I am renaming the two to encodedHeader and encodedParams because the same names are being used at the matching spots in the sibling activities and fragment. Keeping one convention lets the pattern be recognised across all of them. A shared helper might be tempting, but that is a larger refactor and changes structure, and this is meant to be a pure rename.

I must update every use in this method: the debug println, the BasicNameValuePair value and the addHeader call. A missed reference would fail to compile, which makes it easy to catch. The header name, the field name, the encoding call and the printed "WS" prefix stay the same. A test should check that the POST still carries identical WSH header and WS field values for given inputs.